The toolbar inset handling for PfrWebActivity and WebActivityInputCount sits in a shared ToolbarInsetsListener that switches on an integer case. That makes each screen's layout hard to follow and hard to change. Each activity should apply its own toolbar top margin from the window insets where it builds its view. The visible behaviour must stay the same.

Right now ToolbarInsetsListener is built with a number and a target. Cases 14 and 27 cast the target to PfrWebActivity or WebActivityInputCount. Each takes that activity's binding.toolbar, sets its MarginLayoutParams topMargin to insets.systemGestureLeftInset, and reassigns the layout params. The padding and margin Rects they cast are never used. Because the logic lives behind a case number, anyone reading the activity only sees ToolbarInsetsListener(27, this) and has to hunt for what it does.

I'll move each body into the activity's onCreate as a lambda passed to applyInsetsPadding on binding.appBarLayout. That keeps the same margin assignment, with systemGestureLeftInset imported as an alias of topWindowSize. I'll leave a short comment in each place the case used to live. The listener has other branches that still use it, so I'm trimming the class, not deleting it, and the else branch for WebViewScreen stays as it is. PfrWebActivity needs the same onCreate edit. I still need to check that nothing else constructs the listener with 14 or 27, because such a caller would now fall into a different branch. A test should check that after insets are dispatched, each toolbar's topMargin equals the top window inset.